Several job tests each carry their own small helper for finding where a view sits in its window: a top-edge reader here, a left-edge reader there, a rectangle builder in the draft tests, and inline location arrays elsewhere. These copies drift apart and make position checks hard to read. The tests should share one way to ask where a view is drawn, and express layout checks in terms of its edges.

In the tournament test, the private static `top(View)` calls `getLocationInWindow` and returns only the y coordinate. The bracket check then adds `score1.getHeight()` by hand to work out the bottom edge. The draft tests have a nearly identical rectangle helper, the mini-games tests have a `left(int)` reader, and `ScreenAsserts.assertShownInside` repeats the same location arithmetic inline. I want one public helper in `ScreenAsserts` that returns the drawn rectangle from the window location plus width and height. Each caller then reads `.top`, `.left` or `.bottom` from it. A set of edge-specific helpers would only reproduce the scatter I am trying to remove.

In this file I drop `top` and rewrite the three bracket assertions against that rectangle. "Score2 starts no higher than score1's top plus its height" becomes "score2's top is at or below score1's bottom". That is the same comparison, because the bottom is computed as top plus height. The other test files need the same treatment: a static import in the draft and mini-games tests, and `assertShownInside` rebuilt on the helper. The existing assertions should keep passing unchanged, since the meaning of each check stays the same.